The record filter predicate doesn't build: several of its kinds call helper methods under names that don't match the predicates the list, report and chart screens actually provide. Every kind from 0 to 7, and the fallback, should use the real income, expense and not-deleted checks so filtering works again.

Right now the switch in RecordFilter.test calls FragmentListRecords.isExpense and isIncome, FragmentReports.isNotDeleted, isIncome and isExpense, and ChartView.isActive. Those names don't line up with the helpers in those classes. FragmentReports has isActiveCategory, which checks getDeleted() == 0. ChartView has isNotDeleted. Some of these helpers are also private, so they need to become public for the calls to resolve. I'll point each call at the existing helper: isExpenseRecord and isIncomeRecord for movements, isActiveCategory for kind 5, isIncomeCategory and isExpenseCategory for kinds 6 and 7, and ChartView.isNotDeleted for the fallback. I could add alias methods under the old names instead, but that would leave two names for one check, and the sibling filters (ListFilter, CategoryMovementFilter, CategoryFilterPredicate) are being pointed at the real names the same way.

After this, kinds 0 and 2 both mean income and kinds 1 and 3 both mean expense. I'm keeping the kind numbering as it is because callers pass those numbers. I still need to check that isIncomeCategory and isExpenseCategory exist on FragmentReports and accept ModelCategory. I also need to check that the FragmentListRecords helpers are public. Any kind outside 0 to 7 still casts to EntityCategory. Tests should cover four things. Each kind should route to the right predicate. A deleted category should be rejected by kind 5 and by an out-of-range kind. Kinds 6 and 7 should separate income categories from expense categories. Kinds 0 to 3 should separate income movements from expense movements.